The one-off actions that view models send to their screens are being moved into a shared type that the new SMS code step also uses. In it, Finished carries no type parameter. The login screen still matches Finished with a star projection, so it has to be brought in line.

LoginFragment checks for `ViewModelAction.Finished<*>` in two `when` blocks. In the validation observer, Finished calls `updatePasswordValidation(true)` and `refreshLoginButton()`. In the progress observer, it hides `progressView` over `contentLayout`, and a successful sign-in closes the activity. Neither branch reads anything from the Finished value, so the type argument only adds noise. Once Finished is a plain subclass of the sealed `ViewModelAction`, the star-projected check probably stops compiling, because Finished takes no type arguments. I could keep a generic Finished just for the login screen, but the shared class is meant to serve the SMS fragment too. That fragment already matches Finished without arguments.

The fix is to match plain `is ViewModelAction.Finished` in both places and keep each branch body as it is. Other screens that still write `Finished<*>` or build `Finished<Something>()` need a look as well. A test should confirm two things: a Finished action still refreshes password validation as user-initiated and updates the login button, and it still hides the progress view.